The trade response's escrow keeps only its address (canonical and display forms). The backend now also says whether the escrow has been funded and sends the contract call that releases it. The app drops both, so trade screens and flows cannot show a funded state or give the user the release call without another request or a guess. The escrow in both trade response models should carry this data. It should stay optional. When the server leaves out the new parts, funded should read as not funded and the release call as absent.

Right now `P2PTradeResponse.escrow` is an `AddressPair`. It is passed through both constructors as one. The serializer decodes element 26 with `AddressPairSerializer` and sets bit 67108864 (bit 26) in the first seen mask. The constructor's own comment lists the required bits in seen0 as 0–5, 7–9, 11–18, 20, 21, 24 and 25. Bit 26 is not among them, so escrow is optional and may be null. `P2pAnyTradeResponse` declares the same field and constructor parameters with `AddressPair`. Because the field is typed as an address pair, anything else the server sends under escrow has nowhere to go. Depending on how the JSON format handles unknown keys, it is probably either dropped or an error.

I don't want to widen `AddressPair` itself. That type is probably used for plain addresses in other places. Adding a funded flag and a contract call there would make every other user carry fields that mean nothing to them. So I'm adding a dedicated `P2PTradeEscrow` in `network.gen` with four fields. `canonical` and `display` are required, at bits 0 and 1. `funded` is optional at bit 2 and becomes false when absent. `call` is an optional `ContractCall` at bit 3 and becomes null when absent. If either address string is missing, the mask check `3 != (seen & 3)` reports the missing fields through the descriptor and fails. That matches how the address-only shape behaves today for those two strings.

A matching `P2PTradeEscrowSerializer` is needed. It has a four-element descriptor with `canonical` and `display` marked as not optional and `funded` and `call` marked as optional. It always writes both strings. It writes `funded` only when it is true, and `call` only when it is non-null, unless the encoder asks for defaults through `x`. Then I also give the new type `equals`, `hashCode` and `toString`, because the response classes are compared and logged as values.

Inside this class the change is only a type swap. The field, the seen-mask constructor and the 46-argument direct constructor all move from `AddressPair` to `P2PTradeEscrow`. The required-field masks and the null checks do not change, because escrow stays optional and keeps its position. `P2PTradeResSerializer` changes in step. Its local variable, its encode branch at index 26, its decode case and its child-serializer array entry all switch to the new serializer. The nullable wrapper stays, and so does the `x11 || escrow != null` guard. `P2pAnyTradeResponse` needs the same swap in its field and both constructors. Anything that reads `escrow` and expects an `AddressPair` needs a look. That includes UI code and anything that hashes or copies the response, and each use has to read the new type's fields.

There are three edge cases. An escrow object from an older server with only the two strings should decode as not funded with no call. A missing escrow should stay null on the response, not throw. An escrow whose `call` is explicitly null should give the same result as one where the key is left out.

Tests should cover a few things. Decode a trade response whose escrow has all four keys, and check that `funded` and `call` come through. Decode one with only `canonical` and `display`, and check that the defaults are false and null. Decode one with no escrow and check that the field is null. Decode an escrow that lacks `display` and check that it fails. Encode a round trip and check that the default `funded` and null `call` are left out under the default encoder settings. Finally, check that `equals` and `hashCode` agree for two escrows with the same values.